The app still reaches its backend over plain HTTP, including the game user list requests in OneselfTeammateActvity. All requests to the API host should go over HTTPS instead, so user data and session traffic are not sent in cleartext and the app keeps working where cleartext is blocked.

In OneselfTeammateActvity the first-page request and the load-more request both post to the gameuserlist endpoint with a hard-coded "http://" base. They send page, operation "3" and gameid, and pass requestCallBack or morerequestCallBack. The first-page path only fires when gameid is non-empty. The cause is simply the scheme in these literals. The same pattern repeats across many activities and fragments, and in image URLs built by prefixing avatars. So this file is one of many that need the same edit.

Moving the base URL into one shared constant would be cleaner. But every caller builds its own full string, so for now I only switch the scheme in place and keep the path, parameters and callbacks the same. Any other http literals still need a search. A test should check that both requests target the https endpoint with unchanged parameters.